The trade module's API error path still resolves the "load failed, retry" text through the old app.util2.StringUtils helper. The module should stop depending on that helper and read the string from the application itself. The user-facing message when errCode is -4 must stay unchanged.

In the dispatch function, when the response's baseInfo.errCode is -4, the code marks SecurityState.securityValid false if it was true. It replaces the server message with R.string.load_failed_retry via StringUtils.getString, then tracks a "security_exception" review event. The same pattern sits in CreateOrderCoroutine, so both places need the same treatment. Otherwise the StringUtils import lingers in this package. The simplest replacement is BaseApplication.instance.getString, which needs nothing beyond the application context.

AppUtils.getStringSafe also exists, but it returns "" on failure. A blank error message would be worse than a crash for a resource that is known to exist, so I call getString directly. A test should check that a -4 response ends with the retry text as its message, that securityValid is false afterward, and that the tracking event still fires. Other error codes should keep their server message.